Today a worker looking at the details of a current shift has no way to correct the work hours on that day's time card from that screen. An edit-work-hours control is wanted there, visible only when the shift has today's time card, so hours can be fixed without leaving the shift details.

The shift details binding implementation maps 15 views through mapBindings, and the abstract binding exposes buttons such as btnDirection, btnImInterested and btnTimeSheet, but nothing for editing work hours. I am adding a btn_edit_work_hours button to the layout. Because the binding class carries a field per id'd view, the generated implementation has to register R.id.btn_edit_work_hours in sViewsWithIds at index 15. The bindings array grows to 16, and the button is passed to the super constructor in the same position where the abstract class now declares btnEditWorkHours, between btnDirection and btnImInterested. If that order slips, every later button gets cast to the wrong view.

In DetailsFragment the button is shown only when shift.todayTimeCard is non-null. It opens the existing EditWorkHoursBottomSheet under the tag "EditWorkHoursBottomSheet", so I am reusing the shift widget's sheet rather than writing a second editor. A Robolectric test should open details for a current shift that has today's card, click the button, find the sheet in the fragment's child manager, and check the hours the time picker opens at.